The comment/like notification screen tracks which page of results it is on with a field called `pSize`. That name suggests a page size, but the field really holds the current page number. It is incremented on load-more, reset to 1 on refresh, and checked to tell the first page from later ones. Please rename it so the paging logic reads correctly and isn't misread by the next person who edits it.

In `CommentZanActivity` the field `pSize` starts at 1 and is the only paging state. `onLoadMore` increments it, `onRefresh` sets it back to 1, and `initDate` passes it to `model.handlerCommentZan`. The response handler compares `pSize > 1` to decide between appending results and showing "暂无更多数据~" when nothing comes back. So it is plainly a page index. The real page-size limit appears only implicitly, in the `body.info.size() < 20` check that turns off load-more when content isn't full. Calling the counter a "size" invites someone to confuse it with that 20, or to pass it where a size is expected.

I'm renaming it to `pIndex` and changing only the name. Its initial value, the increment, the reset, the `> 1` comparison and the argument position in `handlerCommentZan` all stay the same. The field is private, so every use is inside this activity and nothing outside needs to change. It's probably worth checking whether the `handlerCommentZan` parameter in `NoticeImpl` is also misnamed, but that would be a separate edit. No behaviour changes, so a successful compile plus a quick manual check of refresh and load-more is enough to confirm it.